Some local names in the login bind-phone fragment hurt readability. In the bind-mobile success callback, the parsed response is called `object1`. In the countdown tick, the get-code text view is held in `TV_GET_CODE`, an upper-case constant-style name for an ordinary local. Both should get descriptive, conventionally cased Kotlin names, matching a naming cleanup in sibling user fragments. Behaviour must not change: the same code checks, toast, data parsing, countdown text and button states.

Right now the bind-mobile callback parses `response` into a `JSONObject` named `object1`. It checks `getInt("code") == 200` twice: once to stop `mTiming`, and once to toast, parse `data` into `UserInfoResp` and hand it to `UserLoginAct.onLoginSuccess`. The countdown handler decrements `countTime` and looks up `tv_get_code` into a local called `TV_GET_CODE`. That local's text and clickability are set each tick. At zero it resets to 60, shows "重新发送", re-enables the view and stops the timer. `object1` says nothing about what the variable holds. `TV_GET_CODE` reads like a compile-time constant, but it is a view fetched on every tick.

I'm renaming them to `jsonObject` and `getCodeView`. This keeps the edit to names only, which fits the other fragments being cleaned up the same way: `maskedMobile`, `shareDialog`, `data`, and the `msg`/`response` parameter names. I considered collapsing the duplicate code check or reusing `getCodeView` for the two `setBackgroundResource` calls that still look the view up again. I'm leaving both alone. Reusing the view would be harmless, but folding behavioural tidying into a rename makes review harder. The existing comments describe the logic and stay valid.

Every reference has to move together. In the callback that means both `getInt` calls and the `getString("data")`. In the countdown that means the initial text and clickable lines plus the reset branch. Any missed reference breaks compilation, so the build itself catches it. Since behaviour is unchanged, no new test is needed. Existing checks should still show the first tick reading "59S", the button re-enabling at zero, and the timer stopping at zero or when the response code is 200.